The map tests only check how many markers the clusterer holds. They never check where the map is looking. If the map opens centred somewhere wrong, or at the wrong zoom, every point or route could sit off screen while the tests still pass. The points test and the routes test should also confirm that each marker appears within the visible map area, as MapActivity positions it.

In the points test and the routes test, `markers(map, n)` waits until the clusterer holds the expected number of markers. The test then compares `clusterer.getItems().size()` to the server's count, or goes straight on to location and route stops. None of this touches the map's projection. A wrong centre or zoom, such as a default centre far from Warsaw or the user's location being used before any is known, would go unnoticed. Other files change alongside this, including stored route locations and marker positions, so a regression in where the map centres is plausible.

I'll add a small static helper next to the existing helpers that takes the activity and a `Clustering`. For each marker in `getItems()` it converts `getPosition()` to pixels through `map.mMap.getProjection().toPixels`. It then asserts that x and y are at least zero and strictly below `getWidth()` and `getHeight()`. The failure message should include the point. I'll call it right after the markers load in both tests, before the location is mocked, so it checks the initial centring MapActivity sets. This relies on the projection reflecting a laid-out view. Robolectric's `setup()` should give the MapView a size, but that still needs a look: if the width is zero, every marker fails.